The loader in AArisLoader has three local-file bugs that break client startup. When a command string has more than one %VAR% environment reference, the expansion repeats the earlier text, so the launched command is garbled. Extracting an entry from the client jar builds its URL straight from a plain local path, which is not a valid URL, so the extraction quietly does nothing. Jars flagged to extend the classpath get the wrong path, because the separator after "lib" is missing. Variable expansion, jar extraction and classpath extension should all give correct results, and the output file stream should not be leaked when extraction fails.

The environment-variable expander walks the source string and keeps `index` as the position just past the last variable it handled. For each match it appends the literal text before `beginIndex`, but it slices from 0 instead of from `index`. With one variable the output is right. With two or more, every earlier part of the string is appended again. Slicing from `index` fixes this. It only holds if the loop advances `index` past `endIndex` each time and appends the tail after the loop ends, and I still need to check that code.

The jar extraction turns `m_localDir` plus "lib/" plus CLIENT_JAR into a `URL` with `new URL(fileLocation)`. A bare filesystem path has no scheme, so this probably throws MalformedURLException, the catch block returns, and nothing is extracted. I could prepend "file:" by hand, but `new File(fileLocation).toURI().toURL()` handles absolute paths, relative paths and escaping properly, so I'll use that. In the same method, if an exception happens after the `FileOutputStream` is opened, the stream is never closed and the handle to `targetFile` stays open. I'll move the copy loop into try/finally, start `targetStream` as null, and close it only if it was created. The `JarInputStream` is opened before the try, so it cannot be null when the finally block runs.

The classpath appender concatenates `m_localDir + "/lib" + m_fileName`. That gives paths like "…/libfoo.jar", so the flagged jars never reach the classpath. Adding the slash fixes it. The trailing-slash check used in the extraction method isn't applied here, so a `m_localDir` ending in "/" produces a double slash, which is probably harmless. Tests should cover two or more variables, an unset variable kept as %VAR%, extraction from a real local jar, and the exact path passed to `addURL`.